In the contacts screen, the method that hides the empty-state view is named `lockApp`, so anyone reading it expects app locking. The name should say what the method actually does, so the code around contact loading and filtering is easy to follow and misreadings are avoided.

In ContactActivity, `lockApp` returns early unless `isEmptyShown` is true and otherwise hides the empty view. Its own comment already says "Hides the empty view if it is shown." Every caller uses it as the else branch after checking `contacts.size()==0` or `allContacts.size()==0`, in the filtering logic and in the contacts-loaded path. The name has nothing to do with locking. I am renaming it to `hideEmptyView`, which pairs with the existing `showEmptyView`. I prefer a rename to adding a wrapper or alias, because a leftover `lockApp` would keep the confusion alive.

The method is public and ContactsLoadedConsumer calls `activity.lockApp()`, so that call site has to change in the same step. FilesMangerActivity has its own unrelated `lockApp` that moves up one folder. I am renaming that one to `goUpOneFolder`, and its caller in `onBackPressed` changes with it. Nothing about behaviour changes. A test only needs to confirm that the empty view still shows and hides correctly as contacts load and filter.